In the cut-paste screen, when a mode that shows the offset slider is opened, the knob does not sit where the cut view's current offset says it should. The first drag then makes the offset jump. The slider should open at a position that matches the current offset, in every mode that shows it.

Two branches of the mode switch make the offset container visible. One hides the preview and enables touch on the cut view. The other shows the preview and the width container. Both seed the slider with cutView.getOffset() + 150. The slider's zero point is probably 250 now, so the listener that turns progress back into an offset probably subtracts 250 and the slider's max is probably sized to match. I still need to check the listener and the layout's max to be sure. With the old seed, a zero offset shows up 100 steps below centre, and the first touch applies that false value. I'll change both seeds to + 250 together, because fixing only one branch would leave the other mode out of step.

A named constant shared with the listener would stop the two sides drifting apart. For now I'll keep the literal so it matches whatever the listener uses, and check that it really does.

Edge cases: an offset below -250 gives a negative progress, which the SeekBar clamps to zero. An offset above the max range is clamped at the top.

A test should enter each of the two modes and check that the slider's progress equals the offset plus 250. It should also check that setting the slider back to that same progress leaves the cut view's offset unchanged.